In NavigationViewModel, the LiveData names are misleading. `pathCount` is not a count at all: it holds the travel mode (1 drive, 2 ride, 3 walk). `selectedPathIndex` is the chosen travel-way button, not a route. Rename both so readers and callers stop confusing them with route selection.

NavigationViewModel exposes `selectedPathIndex`, the selected travel-way button (0 drive, 1 ride, 2 walk), and `pathCount`, which holds the travel mode (1 drive, 2 ride, 3 walk). That mode is one more than the button index. Neither name matches its meaning. "Count" suggests a number of routes, and "path" clashes with `selectedRouteIndex`, which really is about routes. I'll rename them to `selectedWayIndex` and `travelMode`. That matches how the binding already names its locals (wayIndexDirty, the `travelMode` local), and it is clearer than only adding comments. Types and initial values (0 and 1) stay the same.

This is a pure rename, so every caller has to follow. That covers LineActivity.selectRoute, NavigationActivity.onRouteSelected, and the `when` on the mode before route calculation, whose comment mentions the field by name. The generated binding reads both fields, and the XML layout probably references `selectedPathIndex` too, which still needs a look. A test should check that choosing position 0, 1 or 2 sets the way index to that position and the travel mode to position + 1.